When "Download images" is on and Last.fm answers an artist lookup with an error status such as 404 and no body, the app crashes in the background artist-image task. The lookup should quietly yield no image, so that an unavailable or failing Last.fm never takes down the artists screen.

In the artist's background task, doInBackground calls getArtistInfo through the Retrofit client and takes stringResponse.body(), then calls getArtist() on it right away. For a non-2xx response, Retrofit probably gives a null body, so that call throws a NullPointerException. The surrounding handling only anticipates IOException and GlideUrl's rejection of an empty URL, so the exception escapes the AsyncTask thread and crashes the app. The method already treats a null albumToUse as "no artist" and returns null. The smallest fix is to fold a null body into that same path by guarding the getArtist() call.

I could check stringResponse.isSuccessful() instead, but a null-body check also covers a successful response with an empty body. I'll update the doc comment to list this case. A test should point the Last.fm base URL at an endpoint that answers 404 with no body, open the artists tab, and assert that both artists still appear and that no uncaught exception is recorded.